The tab-building code in the seckill screen finds the time and status labels in each tab's custom view with a lookup typed as View and then casts it to TextView. That is noisy. The same pattern appears in other activities. The labels should be fetched already typed, with no cast, so the code is cleaner and consistent across screens. Behaviour must not change.

In SeckillActivity, the loop over tabList inflates item_seckill_title for each new tab. It then fills time_tv with the tab's time and state_tv with its ms_status. Each lookup calls findViewById<View> and casts the result to TextView. Those casts add nothing, because the generic findViewById can return the TextView directly. The other activities I'm cleaning up use the same cast pattern: Technician_LbActivity for its title_tv tabs and Order_CallActivity for the dialog text. I'll give each of them the typed form so the codebase reads one way.

The result doesn't change. The cast would fail only if the id pointed at something that isn't a TextView, and the typed call would fail in that same case. The pos-selection logic around ms_status and ms_timestamp stays as it is. No new test is needed. The only check worth keeping is one that confirms the tabs still show the time and status text after the edit.